The user request cache can be modified from the background thread. When a user or friend-profile response arrives, or an error occurs, the cache entry is removed on the io thread. Meanwhile, every other read and write of requestCache happens on the main thread. This can race with callers that check or store entries concurrently. Cache cleanup should run on the main thread like everything else.

Right now, in both the getUser and getFriendProfile chains, doOnNext (CacheRemover / FriendListCacheRemover) and doOnError come before subscribeOn(Schedulers.io()) and observeOn(mainThread). Because observeOn only moves downstream operators, those side effects run on the io thread where the service emits. requestCache is put to on the main thread before the request starts, and it is presumably read there too, so removal from io is an unsynchronized cross-thread mutation. If it is a plain map, a caller might see a stale subject or the map could be corrupted. Rather than swap the cache for a concurrent map or add locking, I'd move the scheduler operators ahead of the side effects. That keeps the single-thread invariant the rest of the class relies on.

For the friend chain, FriendListMapper will then run on the main thread as well. That is probably acceptable, but its cost is worth a look. The existing comment about removal happening before mapping still holds. A test should assert that the removers and error cleanup execute on the main scheduler, for example with a test scheduler hook. It should also check that a second call after a response triggers a fresh fetch.